The lottery home screen's listeners and adapters keep references to the home fragment, and in some cases the home-mall callback, in fields with opaque names like `this$0` and `this$2`. Reaching the fragment means following chains like `this$2.this$1.this$0`, which hides what each hop is. These references need descriptive names so the code is easier to follow. Behaviour should stay exactly the same.

`FloatLayerClickListener` stores its `HomeMallResourceCallback` in a public final field called `this$2`. Its `accept` reaches the `HomeFragmentLottery` through `this$2.this$1.this$0`. It then calls `BannerJump.jump` with the fragment's activity context and the bean, and tracks `"ck_float_layer"` with the bean's data id and `homeMallModel.getPageStyleId()`. The chain is spelled out three times, and none of the hops says what it is. I'll rename the field to `callback` so the path reads `callback.observer.fragment`. That means the callback's own field has to become `observer` and `HomeMallObserver`'s field has to become `fragment`. I'm renaming rather than adding accessor methods to keep the edit mechanical and the field access unchanged.

Because these fields are public, every reader has to move in the same step. That covers the tab-switch listeners, `AppBarDragCallback`, `SwipeRefreshListener`, the pager adapter, and the search, wishlist, category and refresh listeners that hold the fragment directly. Any other code touching these fields probably still needs a look, though the compiler will flag whatever I miss. Nothing about the logic changes. A test should confirm that a float-layer click still jumps with the same context and bean and tracks the same three arguments. It should also confirm the tab listeners still switch to "0", "1" and "2".